The label class for text buttons is hard to read. Its constructor and invoke parameters have meaningless names like str, z, obj and intValue, and the comment about label color says only "color w" and "color a". I want names that match the fields and a comment that names the real colors, in line with the sibling composable classes.

Today TextButtonLabel stores label and emphasized from the parameters str and z. Its invoke casts obj to RowScope and obj2 to ComposerImpl, and reads the changed bits from obj3 into intValue. The body runs unless (intValue & 17) equals 16 and the composer is skipping. The comment says emphasized labels use color w and others color a, which tells a reader nothing. Nothing is wrong at runtime; the need is readability. Other Function3 classes being tidied, such as TopBarContent and SyncBadgeContent, now use scopeArg, composerArg, changedArg and flags, so I use those names here too.

I rename only. The skip check, the casts, the checkNotNullParameter label "$this$TextButton" and both startReplaceGroup keys stay exactly as they are. Reordering anything would change composition group identity. I reword the comment to say emphasized labels take the error color and the others the primary color. Before writing that, I still need to confirm which color each branch actually reads. A test should pin that emphasized and normal labels render those two colors, and that flags of 16 with skipping true skip the body.